The click handler for the add/edit config form is hard to read and partly misleading. In the save path, the local variables carry the wrong names: the one called `username` holds the port field, `password` holds the username, `sshKey` holds the password, and `port` holds the UDPGW value. It also uses bare numbers for view visibility and toast length, and declares locals that are never used. Anyone checking how a saved config maps to the form fields is likely to be misled. Please make the code say what it does without changing how saving, validating or cancelling behaves.

Mode 1 of `AddNewClickListener` clears `activity.pendingText` and shows `edtPassword`. Mode 2 finishes the activity. Any other mode validates the form, collecting one message per failing field, and then either adds a new `ConfigModel` or updates the existing one. The behaviour looks right. The problem is that it is hard to tell from the text. In the add branch, the value from `edtPort` goes into a variable named `username`, `edtUsername` goes into `password`, and `edtPassword` goes into `sshKey`. The toggle-dependent UDPGW value is called `port`, the pending file text is `str`, and `txtKeyName` is `connectionStatus`. The update branch uses a second set of names that are just as wrong (`username2`, `password2`, `sshpk`, `port2`, `status`). The comment about port "0" also refers to the UDPGW field, not the port.

Renaming is the right step. Moving the values around is not. Each value already lands in the correct constructor slot: id, remark, address, then the port text, the username text, a null, the password text, the UDPGW port, the file text and the file name. So I will give each local a name that matches its source field: `remark`, `address`, `port`, `username`, `password`, `udpgwPort`, `fileText`, `fileName`. I will keep every argument in the same position in both branches, and I will check the `ConfigModel` constructor's parameter names to confirm that positions four and five really mean port and username. The error list becomes `inputErrors`, and the constructor parameters become `activity` and `mode` instead of `addNewActivity` and `i`.

The magic numbers become named constants. `setVisibility(0)` and the visibility comparisons against 0 become `View.VISIBLE`. Toast durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The comment that explained "0 is View.VISIBLE" can then go. The locals `i` and `i2`, which read `AddNewActivity.DEFAULT_MODE` and are never used, are deleted. `AddNewActivity` is certainly initialised by the time this listener runs, because an instance of it is the target, so dropping those reads has no side effect.

A few behaviours must stay exactly as they are:
- The password and UDPGW checks apply only while their views are visible.
- With no extras at all, the update branch runs rather than the add branch.
- A missing id becomes the empty string.
- The UDPGW value is "0" whenever the toggle is off, whatever the field holds.
- The success toast still appears before the write.
- The `first` check still reads the list before adding.

I am only renaming and replacing constants with identical values, so none of this should move. I will reread both `ConfigModel` calls side by side to be sure nothing shifted.

The same cleanup fits the sibling listeners in this package, and doing them together keeps the style consistent. In `CheckedChangeListener`, I will use `View.VISIBLE` and `View.GONE` for the UDPGW container and correct its doc comment. In `ConfigDeleteListener`, the field `dialog`, which actually holds an activity, becomes `activity`, and its unused index locals go. `MainActivityHandler` gets readable parameter names, and its unused imports and unused locals are removed. `CheckedChangeListener` and `MainActivityHandler` need `android.view.View` imported.

A test should pin down the saved data. It would fill every form field with distinct text, save once with `isEdit` absent and once with it true, and assert which `ConfigModel` field holds each input. It should cover the UDPGW port with the toggle off (expect "0") and on. It should also check that several failing fields produce one long toast with newline-joined messages and no save, and that a hidden empty password does not block saving.